The GDT server-to-server bidder no longer builds against the current request layer. The protobuf request builder it uses has been reshaped: it has a different class name, different method names, a typed build method, and a different null-to-empty string helper. The bid request code still calls the old forms, so it breaks the build. The bid request needs to be brought in line with that API while sending exactly the same request as before. That means the same fields, null values still sent as empty strings, POST to the same URL, and the same success and error handling.

Right now the bidder builds a GDTS2SBiddingBean.Req out of ext, app, imp and device sub-messages. Each string field other than the decoded constants goes through StringUtil.orEmpty so that a null value becomes an empty string. It then gets a ProtobufRequest.MyRequestBuilder from ProtobufRequest.createBuilder and chains withRequest, withUrl, withMethod(Request.Method.POST), withListener and withErrorListener. It finishes with build() and calls send() on the result. Those builder names no longer match what ProtobufRequest exposes. The nested builder there is ProtobufRequestBuilder, and it now extends Builder<ProtobufRequest<T>, T>. Its entry point is build2(), which returns ProtobufRequest<T>.

The typed build2 is what makes a clean migration possible. Before, build2 returned a raw BaseJsonRequest, so assigning its result to ProtobufRequest<GDTS2SBiddingBean.Resp> would have needed a cast. Now that the builder's generic parameters carry the concrete request type, the bidder can declare ProtobufRequestBuilder<GDTS2SBiddingBean.Resp> and keep its typed protobufRequest variable without casting. I would rather use that than wrap the builder or add an adapter that keeps the old with* names alive. A shim like that would just be a second spelling of the same API that other callers could drift back to.

So the call chain moves to the setter-style names: setRequestMessage, setUrl, setMethod, setListener and setErrorListener, ending with build2(). The builder holds a requestMessage field, so setRequestMessage is probably the matching setter. I still need to confirm that each setter returns the builder, so the chain keeps compiling, and that setListener is typed to deliver GDTS2SBiddingBean.Resp to the lambda. The lambda calls JsonFormat.printToString(resp) and passes the response on, so it needs the typed value and not an Object.

The string helper moves too. Every orEmpty call switches to StringUtil2.orEmpty. This covers buyerId, appId, the package and app names, posId, the user agent, IMEI, manufacturer, model and OS version, plus the OAID and stored device id in DeviceExt. Protobuf setters reject null, so what matters here is that StringUtil2.orEmpty still maps null to an empty string and leaves non-null strings untouched. I need to check its body before relying on it. If it trimmed, or returned something other than an empty string, fields like the user agent would change on the wire. The non-string fields keep their values: screen width and height and connectiontype are passed straight through as before.

Nothing else in this method should change. The URL is still built through DeviceInfoHelper.buildUniqueKey with the app key. The method is still POST. The error path still calls callback.onError(err.getMessage()). send() is still called immediately after building. The same ProtobufRequest file also moves ProtoVolleyRequest onto BaseNetRequest with a typed deliverResponse(byte[]). That sits below this bidder, but it is worth a quick look to make sure the success listener still fires with a parsed Resp. Any other callers of createBuilder also need the same renames, or they will fail to compile in the same way.

A test should pin down the request content and the wiring. With device info mocked so that some inputs are null, the built Req should contain empty strings for those fields and exact values for the rest. It should have one imp with the video dimensions, and the request should go out as POST to the key built by buildUniqueKey. A response fed through the success path should reach the bid callback as a GDTS2SBiddingBean.Resp. An injected error should reach callback.onError with the error message.